In the Google Play payment manager, the names make the consume flow easy to misuse. The public method for consuming a client order takes an argument called `productId`, but that value is actually used as the purchase token. Comments exist only to warn callers not to trust the name. The purchase-flow method likewise takes `skuDetails` and copies it into a `productDetails` local. I want the names to say what the values are, so that callers pass the token from `extraInfo` without needing to read the warning comments. Behaviour must not change.

Today `consumeClientOrder(context, orderId, productId, listener)` passes `productId` straight to `consumeOrder`. There it is checked against and added to `mTokensToBeConsumed`, and then handed to `ConsumeParams.setPurchaseToken`. So the value is a purchase token from start to finish. The success path of the purchase flow puts `purchase.getPurchaseToken()` into `extraInfo`, and the comment there explains that this is what `consumeClientOrder` expects. The code is correct, but every name along the path says "product id". A caller reading the public signature would reasonably pass a product id, and the consume would fail.

The fix is to rename, not to add a translation step. I could make `consumeClientOrder` accept a real product id and look up the matching purchase. That would change the public contract and add a query. Callers already receive the token in `extraInfo`, so naming the parameter `purchaseToken` in both `consumeClientOrder` and `consumeOrder` matches what they already do. Java parameters are positional, so existing call sites still compile and behave the same. Javadoc or any docs that mention the old name probably still need a look.

One catch is the lambda passed to `consumeOrder` inside `consumeClientOrder`. Its second parameter is currently named `purchaseToken`. Once the enclosing method parameter takes that name, a lambda parameter with the same name would be a compile error, because Java does not allow a lambda parameter to shadow a local or parameter in scope. I'll rename the lambda's parameter to `consumedToken`. It isn't used in the body anyway, which reads `transactionId` from `orderId` and only checks `billingResult`.

In `initiatePurchaseFlow`, the parameter `skuDetails` is copied into a local `productDetails` only so later lines can use that name. Renaming the parameter to `productDetails` lets me drop the local. The rest of that body, the builder, and the offer-token comment stay untouched. I'll also reduce the comments: the `extraInfo` comment just needs to say the token is later given to `consumeClientOrder`, and the warning in `consumeClientOrder` shrinks to the note about the listener receiving `STATE_SUCCESS` or `STATE_FAIL` with `orderId` as `transactionId`.

Since nothing should change at runtime, a test should pin down current behaviour. The string passed as the third argument to `consumeClientOrder` is the one set on `ConsumeParams` as the purchase token. A second call with the same token is skipped by the `mTokensToBeConsumed` check. The listener's result map carries the supplied `orderId` as `transactionId`. On the purchase side, the `ProductDetails` given to `initiatePurchaseFlow` should still be the one set on the `ProductDetailsParams` builder.